On the choose-location screen, a user can only keep a location they have already chosen. There is no way to type a location's id and see which location it refers to. They should be able to enter an id and get the matching location back from the server, or nothing when the id is blank or unknown.

Today ChooseLocationViewModel holds only liveData, the location the user has picked. Nothing in it asks the server about a typed id, so the search box has nothing to observe. I'll add a second MutableLiveData next to liveData for the found location, plus a search(query) method. That method posts the id as "locationid" to "v2/app/location" through AppManager's userService, using a ResponseHandler, and expects a LocationDTO back. I keep the result separate from liveData so that a search never overwrites the user's actual choice.

For edge cases, I clear the found value at the start of every search, so a stale hit doesn't linger while typing. A blank query stops right there without a request. A non-zero status or a missing body leaves null. If userService is null, nothing happens and found stays null.

Responses to earlier, slower requests could still land after newer ones. That's probably worth a look. The screen's search box still needs wiring to call search and observe found. Tests should cover three things: a blank query yields null with no post, status 0 yields the body, and any other status yields null.